The noisy-audio receiver is tied to the playlist listener type. Its constructors take a ParcelableList.Listener, and when headphones are unplugged it reaches into that listener's outer object to fire a hard-coded notifyChanged(-1, 3, false). That makes the receiver impossible to reuse or test on its own. It should instead tell whoever created it that audio is becoming noisy, through its own callback contract.

Today NoisyAudioReceiver and its inner NoisyReceiver accept a ParcelableList.Listener, yet store it in a field typed as ReceiverCallback, an interface with no methods. When the posted runnable runs while `registered` is still true, it casts `callback` back to ParcelableList.Listener and calls `listener.this$0.notifyChanged(-1, 3, false)`. The receiver therefore depends on a concrete listener and on the private meaning of those three arguments. I want ReceiverCallback to declare `onAudioBecomingNoisy()`, both constructors to take a ReceiverCallback, and the runnable to just call that method.

I am keeping the `registered` recheck inside the runnable, because an unregister can land between post and run and the late broadcast should be dropped. The app-context handling stays as it is too. Every place that builds a NoisyAudioReceiver probably needs to pass an object implementing the callback, and the player side must now map onAudioBecomingNoisy to whatever notifyChanged(-1, 3, false) did before. That mapping still needs a look. A test should check that the callback fires exactly once per noisy broadcast while registered, and not at all after unregister.